The trade-request parameter type, RequestParams2, has a numbered name that tells a reader nothing about its purpose. Every page that builds a trade request declares it, so the name spreads confusion across the codebase. It should be renamed to something that clearly describes what it holds, with no change in behaviour.

Right now the auto-income page (CashAutoIncomePage) declares its params as RequestParams2. It fills them from TradeRequestBuilder.newParams(), puts "close" under field 36676 and sends them to function 21266 through toRequestText(). Many other pages do the same thing. The vote pages, the OTC page, the order controller and the protocol page all hold the builder's result in that type, reaching it through newParams(), create() or obtain(). The type is the builder's output and carries trade fields, so a name like TradeRequestParams says what it is. That beats keeping the old name and adding an alias or subclass, because an alias would leave two names for one thing.

This is a pure rename. Each import and local declaration has to change together, and so does the class itself along with the builder's return types. A type with the old name may be declared outside the parameters package. If so, it is probably the same class, but I still need to check that before changing it. Some files, such as TreatyPresenter, use the type without a visible import, so they probably sit in its package or import it elsewhere, and they need checking too. Nothing about behaviour should change. A test should confirm that the serialized request text for 21266 stays identical.